The helpers in TransformUtil that scale a three-component bounding-box extent are named as if they scale mesh vertices. That misleads anyone reading the call sites in TrafficManager and CoinModel. The names should say they scale bounds, so the intent is clear.

scaleVertices multiplies each of three components by one factor and returns a new array. scaleVerticesPerAxis is the same, but its comment says x and y always use 0.4 and the first two factors are ignored. Every caller I know of passes a boundingBox: the magnet, coin, and truck in TrafficManager, and the coin in CoinModel. None of them passes vertex data. So "Vertices" in the names is wrong. I'm renaming both to scaleBounds and scaleBoundsPerAxis rather than adding wrappers, so no misleading alias is left behind. This is a pure rename. I won't touch the body, including the fixed 0.4 on x and y or the truck call that discards its return value. That call probably deserves a separate look.

Every call site has to be updated in the same change. A project-wide search for the old names should come back empty, or compilation fails. There is no behaviour to test beyond it building. A quick check that the magnet and coin bounding boxes come out the same as before would confirm nothing else shifted.